The recomposition dispatcher that routes by operation id to the membership, home and shared UI composables no longer matches the signatures those composables now have. The refresh content, the benefit info, the increment service item, the library video content and the new function entry point all take different parameter types, or a different argument count, than the dispatcher passes. So the code either fails to compile or throws a cast error on recomposition. Each branch should call its composable with the types and arity it currently expects, so these screens recompose correctly again.

SwitchingFunction2 is a Function2 that keeps a receiver, a scope, three opaque args and the changed flags. Its invoke switches on opId, casts those fields back to concrete types and calls one composable. Every branch only works if the casts match what the target really declares. Several targets have moved under it. The refresh pipeline now runs on paging, so AppUiHelpers.RefreshContent takes a LazyPagingItems where it used to take RefreshState. The navigation callback handed to MembershipComposables.BenefitInfo is now an app.ai.AppNavigator, not a NavigateAction. MyLibraryVideoContent now receives PaddingValues as its receiver, not a ColumnScope. On the home side, the composable that case 13 should call is NewFunctionUi.NewFunctionPage, not NewFunctionItem.

The cleanest fix is to update the casts and call sites in place and keep the dispatcher's shape. I could introduce a separate wrapper per screen. But the class is built to share one set of untyped fields across many op ids, and the callers build it with a specific id and field order. Changing that layout would spread into every caller. Retyping is local. The one typed constructor, the one that pins opId to 8, has to follow the refresh change, because callers now hold a LazyPagingItems and pass it in. So its firstArg parameter becomes LazyPagingItems, and the RefreshState import gives way to the paging one.

Case 2 needs more care. IncrementServiceItem keeps its odd argument order: receiver first, then thirdArg as the IncrementServiceBean, then the Modifier scope, then the two Function2 slots. Now it also expects one more trailing int after the changed flags. That is probably a defaults bitmask, because the composable has likely gained a parameter with a default value. Passing 0 means "nothing defaulted", which is right here since every value comes from the stored fields. I should check the declaration before trusting that. If a bit should be set, 0 would silently override a default.

Case 12 is a real type change, not a rename. With the receiver cast to PaddingValues, whoever creates the op-12 instance must now store the content padding in receiver, not a ColumnScope. The cast fails at runtime, not at compile time, because receiver is untyped. So I need to find every place that constructs this class for op 12, and likewise for op 8 and op 1. Each one must put values of the new types into the right slots.

Other files move the same way: other switching lambdas swap RefreshState for LazyPagingItems, move to the material3 PullToRefreshState, use Function3 where they had a custom callback type, and pick up the new KeyboardOptions and TextStyle. I should keep my casts consistent with those, so a LazyPagingItems created in one place fits every dispatcher that reads it. The constructor's doc comment still speaks of firstArg as the RefreshState. That needs a look so it does not mislead.

A test should compose each affected op id with arguments of the new types and check that invoke reaches the right composable without a ClassCastException. It should cover op 8 with a LazyPagingItems, op 12 with PaddingValues in receiver, and op 1 with an AppNavigator in thirdArg. For op 2 it should check that the bean and modifier land in their positions and that the trailing defaults value is 0. Case 13 should confirm that the page composable renders with the two strings, the VideoItem and both callbacks.